The QR login screen and the mobile password screen no longer build now that the view factory hands back abstract layout types rather than plain Android views. Both screens must still display their layouts and keep their existing click and listener wiring.

In QRLoginModel, the constructor gets actionPairView from ViewFactory's createQrLoginLayout, passes it straight to setContentView, and then reads the optional "qr_result" extra and calls setOnPrimaryClickListener. The declared type of actionPairView is probably now an interface rather than a View subclass, so the setContentView(View) overload no longer accepts it. MobilePswModel has the same problem with passwordView. My fix is an explicit (View) cast at the setContentView call. Every factory implementation presumably still extends View, so the cast only restates what the object already is.

I could instead narrow the field back to a concrete class or add a view accessor to the interface. Either choice would undo the decoupling or spread into every implementation, so the cast is the smaller change. The risk is that any non-View implementation would fail with a ClassCastException when the screen is created, not at compile time. I still need to check what the factory returns and look at the other models that call setContentView. A test should confirm that building QRLoginModel attaches the layout, still wires the primary click listener, and leaves qrResult null when no "qr_result" extra is present.